The AESHelper encrypt and decrypt methods each store the cipher output in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the result directly, with no change in behaviour.

Both methods in AESHelper build a Cipher with "AES/CBC/PKCS5Padding" and initialise it with the key spec and IV. The encrypt side then puts the result of doFinal into a variable named encrypted, and the decrypt side puts it into decodedBytes. Each variable is returned right away and used nowhere else. That is the usual "redundant local variable" inspection finding. It is part of the same cleanup as DirectionModel, where needless assignments inside two return statements go away.

I return cipher.doFinal(...) directly in both methods. Exceptions still come from the same call, and the bytes come back unchanged, so callers see no difference. Cipher setup and init stay exactly as they are. I am not reworking anything else here. A round-trip test that encrypts some bytes and decrypts them back to the same bytes is enough to confirm behaviour is unchanged.